The countdown (倒数日) record is described by different field names in different parts of the app. The DAO and the insert and update adapters use `time` and `fontColor`. The code that seeds the three default entries uses `title`, `pinned`, `icon` and `sortOrder`. These names do not agree, so the pieces cannot share one model. I want a single countdown model with one consistent set of field names, used by every read path, both write adapters and the default-entry seeding. Existing databases must keep working, so the stored table and its column names must not change.

Every read path in the DAO builds a `CountDown` from a cursor in the same way. That covers the list query, the two callable-based queries and the two single-row lookups. Column 2 goes into `time` and column 9 into `fontColor`. `caption`, `background` and `remarks` are null-checked. `lunar` is true for any nonzero value. Everything else is copied across directly. The insert and update adapters mirror this: they bind `time` at position 2 and `fontColor` at position 9. The default-category observer, however, writes to `title`, `pinned`, `icon`, `color` and `sortOrder` on the same type. So the model cannot satisfy both sides, and the names have to be settled in one place.

I am settling on the names the model actually needs. The start of a countdown becomes `startTime`, which sits naturally beside `endTime`. The colour becomes `color`, which the seeding code already uses. The seeding code's `title`, `pinned`, `icon` and `sortOrder` map to the existing `caption`, `show`, `background` and `sort`. I am keeping the stored columns as they are, so `startTime` still lives in `time` and `color` still lives in `fontColor`. Renaming the columns would need a schema migration and would put existing installs at risk. Renaming Java fields costs nothing at the storage level. I will record that mapping in the model's class comment so the mismatch is explicit.

In the DAO this is only a matter of changing which field receives each value. The column index lookups, the SQL text and every other assignment stay the same. The null handling for `caption` and `background` is unchanged. The nonzero-means-true reading of `lunar` is also unchanged, which matches the adapters writing only 1 or 0. The model comment also notes that an id of 0 is inserted as NULL so the table picks the key. None of that behaviour moves.

The write side has to change in step, or the round trip breaks. The insert adapter and the update adapter both need positions 2 and 9 bound from `startTime` and `color`. The update adapter's id binding, which draws both the first and the last parameter from `countDown.id`, stays as it is. The default-category observer needs its three entries rewritten to the new names. Their values stay the same: `show` false, category 0, type 1, the icon strings in `background`, and `sort` 1, 2 and 3. Other code that reads or writes `time`, `fontColor`, `title`, `pinned`, `icon` or `sortOrder` on this type still needs a look. Anything missed will probably show up as a compile failure rather than silently.

The main edge case is an existing database. Because the column names do not change, rows written before this work are read back into `startTime` and `color` with no conversion. A second risk is mixing up positions 2 and 9 between reader and writers. Both the reader and the two adapters must agree, or a start time could end up read as a colour.

A test should insert a countdown with distinct values in every field and then read it back through each query method. Each field should come back equal, in particular `startTime` and `color`. A raw query on the `time` and `fontColor` columns should return those two values, which proves the storage layout is untouched. An update round trip should confirm the id is preserved. Running the default seeding should produce three rows with captions set, `show` false and `sort` values 1, 2 and 3.